In the paged summary list, binding a row far past what has been loaded, for example after a fast scroll or a jump, can leave that row empty forever. The page that gets requested is based on the requested position, so pages in between are skipped. A failed load also blocks all further paging. Pages should load in order until every requested row is filled, and a failure should not stop paging.

Today, when a row is requested that isn't loaded yet and `paging` is false, the page number is worked out as `position / pagination.getSize()`. If the position is several pages ahead, that page gets appended right after the rows already in `rowElementList`. The pages in between are never fetched, so indices no longer match and some pending rows never resolve. Separately, the error handler only logs. `paging` stays true, so no later request can start a load. I'll always request the next sequential page, which is `rowElementList.size() / pagination.getSize()`, and reset `paging` in the error path.

Sequential loading alone doesn't reach a far position. So after `updateItemList` finishes processing and clears `paging`, I'll check `pendingBindable` for any key at or beyond `rowElementList.size()`. If one exists, I load the next page. I only chain when the last batch was non-empty and the loaded count is an exact multiple of the page size. A short or empty page means we've reached the end, which prevents an infinite loop. A test should bind a position several pages out and check that every page in between is fetched in order, that loading stops at a partial page, and that paging resumes after an error.